The screens use `rememberRipple` from Compose Material for click indications on clickable elements. Newer Compose Material releases deprecate it, so the build shows deprecation warnings. Move these screens to the supported ripple API so they keep their ripple effects and build cleanly as Compose is upgraded.

In this screen two `clickable` modifiers pass `rememberRipple(bounded = false)` as their indication. One is on the scan button, which also depends on `state.scanButtonEnabled`. The other is on the remove action in `InvoiceItem`. Each supplies its own `interactionSource`. `rememberRipple` is deprecated in recent Compose Material. Its replacement is the `ripple` factory function, which takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory` rather than a composable-remembered `Indication`. The fix is to swap the import and call `ripple(bounded = false)` at both sites, keeping the same arguments so the unbounded ripple stays as it is.

I'm not keeping the `remember`-style call or adding a wrapper, because `ripple` is meant to be called directly and needs no remembering. The problem details screen does the same with `ripple(radius = 4.dp)`. Other files that use `rememberRipple` probably need the same swap, which a project-wide search will confirm. A quick visual check that the scan button and remove icon still show an unbounded ripple, and that the disabled scan button shows none, is enough.